On an author's public post list, liking or unliking a post updates the count on screen, but the count falls back once the row is drawn again. Also, a comment posted from that page does not show on that post's comment count back in the main feed. Both counts should stay consistent across screens.

In HerPublicAdapter, the like callback only edits the row's views: the like image and the item_mfocus_like text, which goes up or down by one. The MainFocus item behind the row keeps its old like number, so the next time getView binds that row it writes the stale value back. The fix is to store the count from the text into focus.setLikeNum after the toggle. Reading it back from the text keeps it in step with the branch that ran. The other feed adapters have the same callback and need the same line.

For comments, the click handler passes focus in the bundle as "my_focus". The main feed probably learns about a new comment through the static MainFocusAdapter.CommentMianFocus, which this page never sets, so I set it to focus before opening the comment screen. That post may not be in the main feed's list, so the update in MainFocusAdapter has to return when no item matches (ids == -1) instead of indexing at -1. Tests should check that a like count survives a redraw, and that a comment made from the author's page raises only that post's count in the feed.